Serializing an InvoiceDTO whose invoiceType has not been set fails with a NullPointerException, because Jackson calls the legalBillTypeCode and legalBillTypeDesc getters. An invoice without a type should still serialize. Those two properties should simply carry no value.

Today getLegalBillTypeCode and getLegalBillTypeDesc dereference invoiceType unconditionally. The Javadoc admits that a null type throws, both on direct calls and during serialization. Jackson picks these getters up as properties even though there is no setter, so any DTO built without a type cannot be written out at all. I could require callers to always set invoiceType first, or mark the getters as ignored for JSON. Setting the type first puts the burden on every construction path. Ignoring the getters would drop the properties even when a type exists. A null-guard in each getter keeps the existing output for typed invoices and just yields null otherwise.

Both getters need the same guard, and both Javadoc comments have to stop promising an exception. The new comment claims the property is left out of the JSON when null. That only holds if the mapper or class excludes nulls, so I still need to check the inclusion setting. Otherwise the property is written as an explicit null, and the wording should say so. A test should serialize a DTO with a null invoiceType and check that no exception is thrown. It should also check that a set type still yields the same code and description.